The VO table model misbehaves in several situations. Sorting a date column throws a ClassCastException when the values are plain java.util.Date objects and not java.sql.Date. A model with no VO class set crashes when it pads a blank row or exports its rows as an array. After the table is sorted, removing or refreshing a row targets the wrong on-screen row, and per-row editable flags are lost or shifted wrongly. All of these should work: correct row events and flags, and no crashes.

The date branch of the comparator casts both values to java.sql.Date, although the branch is entered when the column type is Date. Any java.util.Date value that is not a java.sql.Date fails the cast. Casting to Date is enough, because only getTime() is used. The null-VO-class cases are simple. The blank-row path calls m_voClass.newInstance() without checking for null, and the array export builds a typed array from getVOClass(). When there is no class, appendVO should return false and the export should return an empty Object array. An empty array is a reasonable result there, since no typed array can be built.

The row mapping needs more thought. getViewRow treats m_indexes as view position to model position, so m_indexes[i] == pos means view row i shows model row pos. The remove and update code instead index m_indexes with a model row, nRow, and use the result as the view row. That only works when the table is unsorted. I need the inverse lookup, so I'll add a small linear search over m_indexes that falls back to pos when nothing matches. The fallback covers a stale or short index array. A cached inverse array would be faster, but it would have to stay in sync with every sort and insert, and these tables are small. fireTableRowsUpdated should get the found view row. The editable-flag table is keyed by model row, so removing and shifting entries must start from nRow, not the view row. uiRow probably still matters later in the remove method, for the deletion event, and I need to check that.

Tests should cover sorting a column of java.util.Date values, removing and updating a row after a descending sort and checking the event rows and the editable flags that remain, and a model whose VO class is null.